The saved-notifications screen (Noti_Bookmark) does not build. Its toolbar code calls methods on the support action bar with unclear one-letter names that the ActionBar API does not provide. It also imports PrefsHelper from a package that no longer matches where the rest of the app gets it. Until this is fixed, the bookmark screen cannot compile. It should again show its Tamil title and toggle the back arrow when entering and leaving selection mode, just like the sibling notification and webview screens.

Right now Noti_Bookmark sets up its toolbar with getSupportActionBar().C("சேமித்த அறிவிப்புகள்"). Everywhere else it switches the home/up arrow with pairs of calls to u(...) and v(...). None of these names is part of the public androidx ActionBar API, so the class cannot compile. The import of PrefsHelper from the helper package is a separate break. The other activities I'm touching in the same pass, Noti_Fragment and Webview_Activity_vasthu, now import PrefsHelper from app.notify. The helper location probably no longer resolves, so this file should follow them.

The mapping is plain from how the calls are used. C takes the title string, so it is setTitle. The u/v pair always appears together and takes the same boolean. It is true when selection mode starts, and false when the navigation handler or one other exit path clears selection. That is the usual setDisplayHomeAsUpEnabled followed by setDisplayShowHomeEnabled. I'm keeping that order and the exact boolean at every site. I'm not folding the pair into a helper method. These are one-to-one substitutions, and the sibling screens (Noti_Fragment, Webview_Activity_Thara, parikaram_one/two) are being fixed the same way. Keeping the structure identical across them makes later review easier. I'm also not touching the menu-item visibility logic, selectionQuery handling, or the selectionMode and singleSelect flags. Those don't involve the broken names, and changing behaviour there isn't part of this fix.

There are several sites to cover, and missing one leaves the build broken. They are the initial title in onCreate, and the navigation click handler that exits selection mode with false. There is also a reset path around the refresh/cancel menu handling that sets true. The long-press path entering selection mode sets true, and another exit path sets false. Two more menu branches set true: the one around menuItem1/menuItemA/menuItemN and the one around menuItemRefresh3. Some of the true values on what look like exit paths may be intended or may be a quirk. I'm keeping each argument exactly as it is rather than guessing.

Beyond this file, other activities still use R.ViewIds instead of R.id, and those need the same treatment. Any remaining references to the old PrefsHelper packages across the project still need a search. I also need to check that app.notify.PrefsHelper exposes whatever methods this activity calls on it. The import change only helps if that class has the same surface.

For testing, the main check is that the module compiles. Beyond that, an instrumented test on Noti_Bookmark should confirm the action bar title equals the Tamil string after launch. It should also confirm that long-pressing an item turns on the display-home-as-up option. Tapping the navigation icon while in selection mode should turn it off and restore the refresh menu item. That pins down the boolean at the two main transitions.